The shared singleton helpers are held under different field names in each class. One `JungseongMapper` is `codeConverter` in the rule matcher, `charConverter` in the syllable indexer and `jungseongMapper` in the Hangul rules. `CStringUtil`, the speller singletons and the rules singleton have similar spreads of names. When a reader meets one of these names they cannot tell which helper it is without looking up its declaration, and searches for a given helper miss some of its uses. Each helper should have one consistent field name everywhere it is held, and behaviour must not change.

In this class the `JungseongMapper` singleton sits in a public field named `codeConverter`. It is assigned in the constructor and used in three lookup routines. Each one range-checks a code against 34913..54199, calls `lookupValidJohab`, masks the result to 16 bits, and for values in 45217..51454 derives a row and column by subtracting 176 and 161. The name "codeConverter" suggests a general converter, and other classes that hold the very same object call it something else. `WordDictionary` already calls it `mapper`, so I am adopting `mapper` for every holder of the mapper, and names that follow the type (`stringUtil`, `hangulRules`, `koreanSpeller`, `hangulSpeller`) for the other helpers.

I could leave the fields alone and only add comments, but that does not fix the searching problem. Another option is to reach the singleton through `getInstance()` at every call site. That would put a lookup on these hot paths and change more code than is needed. A plain rename keeps the same object, the same initialisation and the same call sequence, so the arithmetic and the bounds stay exactly as they are.

The field here is public, so anything outside this class that reads `RuleMatcher`'s `codeConverter` has to be updated too. I still need to search the whole project for it. The private renames in `SyllableIndexer`, `HangulRules` and `WordDictionary` stay inside their own files, including the `HangulRules` comment that names the mapper, while `DictionaryData`'s field has no access modifier and is visible to its whole package. No new test is needed for behaviour. A clean compile shows that no reference was missed, and the existing lookup tests, run on codes at and just past each bound, should give identical results.